If the screen is recreated (for example on rotation) while a Facebook sign-in is running, the new screen shows the progress dialog again, but the sign-in never finishes for it. The user is stuck on the spinner. The sign-in should complete on the recreated screen.

When `isLoginIn` is restored as true and the static `fbLoginTask` is non-null, the code only calls `showDialog(LOGIN_DIALOG)`. The running task was started by the previous instance. It is probably an inner class bound to that instance, so its completion and dialog handling go to the dead activity. The new one keeps the dialog up with nothing to dismiss it. Re-attaching the old task to the new activity would need a reference-swapping mechanism the task probably lacks. So I cancel the old task with `cancel(true)`, create a new `FBLoginTask`, and execute it. The comment says starting the new task shows the dialog, so the explicit `showDialog` call goes away.

The old task can still be blocked in `req.execute`. Cancelling does not stop that call. Once it returns, `doInBackground` goes on to the next step, so I return `logged` early when `isCancelled()` is true, the same as the error case. That way the stale task does no further sign-in work and the new task owns the outcome. A test should rotate during sign-in and check that the new screen finishes the login and dismisses its dialog, and that the cancelled task stops right after its response.